The updater's test harness cannot yet cover several real behaviours. Package downloads from the stub store finish almost instantly, so there is no way to test cancelling a download partway through. Tests can only reach the list rows that are currently laid out on screen, so a list of five hub apps cannot be checked in full. Waiting for the UI also never lets the main looper's clock move forward, so work the updater posts with a delay never runs. The harness needs a controllable slow network, access to every list row, and waits that let time pass.

Today `idleUntil` loops until a timeout and calls `idle()` on the main looper's shadow on each pass. That runs only the tasks that are already due. The looper's clock stays where it is, so anything the updater posts with a delay is never reached, however long the wall-clock wait runs. A test waiting on a state that such a delayed callback would produce can only time out. I'm switching each pass to `idleFor(Duration.ofMillis(20))`, so the looper's clock moves forward in small steps and delayed work comes due over the course of a wait. I'll add a short comment there, because the reason for the step is not obvious from the call.

For a download cancelled midway, a test has to see progress that is above zero but short of complete, then cancel, and only after that let the transfer finish. The store stub serves `.apk` files in full right away. I could throttle the stub itself, but that changes shared fixture code for one test and still leaves the timing to chance. Instead I'll set the JVM's default `ProxySelector`. It sends only URIs whose path ends in `.apk` through a local `HttpServer` relay on 127.0.0.1 with a free port, and everything else goes direct. The relay fetches from the real store with `Proxy.NO_PROXY` so it cannot loop back through itself. It sends the first kilobyte, flushes, blocks on a `CountDownLatch`, and writes the rest once the test counts the latch down. Returning that latch gives the test a single, explicit release point. The updater's own code stays untouched, since it just sees a slow connection.

There are edge cases in the relay. It must pass the `Range` header through, because the updater resumes partial downloads and the store's answer to a ranged request has to come back unchanged. For the same reason I forward the store's response code rather than assuming 200. A body smaller than 1024 bytes must not overrun, so the first write uses `Math.min`. The relay reads the whole body before sending headers, so the declared length is exact. If the latch is never released, the relay thread stays blocked. A test that enables the relay therefore has to count the latch down itself. The global proxy selector is also never reset, which is worth a look if test classes turn out to share a JVM.

For the rows, `ListView.getChildAt` only returns the rows that are laid out, so with five hub apps the later ones may not exist as children. I'll add a helper that asks the adapter for each position with `getView(i, null, list)` and a null convert view. That gives fresh rows built by the same adapter code, including the ones scrolled out of sight.

These helpers serve the new tests. The read-only mode test checks all five names in order: Music, Videos, Books, Learning, Games. The country-lookup test checks each row's size and version text. The cancel test waits for progress above zero, taps cancel, and releases the network. It then expects the button sector to be visible, the updating sector gone, no leftover `.apk` in the cache directory, the activity not finishing, and no package installed.

The change to `idleUntil` affects every existing caller. Each pass now advances the clock by 20 ms and no longer just drains due work. Existing tests that relied on delayed work not running still need a run to confirm they pass.